The error logging in the outline pane is awkward to read. Messages are split across concatenated string literals for no reason, and some calls to s_log.error wrap their arguments in explicit Object arrays. The logging should read as plain argument lists while producing the same messages, so that the code is easier to scan and keep consistent.

In highlightLink and in the leaf-text lookup, Outline logs failures in two clumsy ways. One is a literal split as "Could not find outline element for " + "URL \"", which only concatenates into one constant. The other is wrapping the message pieces in new Object[] { ... } after the exception argument, including a one-element array with a trailing comma. The s_log.error overloads are probably varargs, since the not-found call already passes loose pieces without an array. If so, the explicit arrays are redundant, and passing the pieces directly yields the same argument array. I still need to check that an error(Throwable, Object...) overload exists and that unwrapping does not resolve to a different one.

I am keeping the message text identical, so behaviour stays the same and only readability changes. The mail-client IOException has the same split-literal pattern and gets the same cleanup. There is no logic to test here. At most, I can confirm that the logged text for a missing link still reads "Could not find outline element for URL" followed by the url and text.